The sign-in screen imports its transition listener under a shortened alias, TransitionListener. That name reads like a framework type and hides which class is really used. Readers and search tools should see the real class name, SignInTransitionListener, wherever it is wired up, with no change in behavior.

Right now SignInActivity imports app.signin.ui.SignInTransitionListener and renames it to TransitionListener. It then builds one with the binding and the activity and passes it to binding.layoutSigninButton.setTransitionListener. The alias is confusing. At a glance TransitionListener looks like MotionLayout's own listener interface, and a search for SignInTransitionListener in this file finds only the import. Nothing here appears to need the alias. The other imports from the same package, such as PhoneSubmitLambda and PhoneTextWatcher, use their real names. I see no clashing TransitionListener import among the lines I'm touching, but I should check the whole import list before dropping the alias.

The fix is to drop the alias and refer to the class by its real name. The constructor arguments stay the same, so behavior does not change. I'll probably grep the file and the project for other uses of the alias that also need renaming. No new test is needed. A compile check, plus an existing sign-in flow test if there is one, should confirm the listener is still attached.